When a fashion show is opened from an info column, its detail screen displays the channel's style tags (for example 简约, which leads the women's-wear channel) instead of the show's own styles. Its picture tab likewise appears to pull from the whole channel rather than from that single show. For Aurelia 2025春夏, the screen should list only that show's styles (街头, 运动). The picture tab should list only Aurelia's two 2025春夏 images. Users opening a show expect to see that show, not the channel's general content.

Right now the show screen takes its style tags from the channel it was opened from. The existing screen test even asserts the channel's tags, 简约 and 运动. The picture tab behind btn_tab_pic probably has the same problem. ShowScanPicFragment seems to request images by channel and not by the show's brand and season. As a result, other brands' pictures mix into Aurelia's list.

I want the show screen to be driven by the show itself: its brand and season identify what to load. Filtering the channel results on the client would be the wrong approach, because the backend query is what defines "this show's pictures". The parameters carried in the Intent into the show activity, and passed on to ShowScanPicFragment, still need a look. I also need to update the fake backend so it returns per-show styles and images. That data has to keep at least one channel-only tag so the test can tell the two sources apart.

The test should pin down three things. The show's own tags 街头 and 运动 appear. The channel-leading tag 简约 does not appear. After tapping the picture tab and settling, the InfomationImageStyleAdapterV7 in tag_recycler_list holds exactly 2 items, and every title starts with "Aurelia 2025春夏". I reach the fragment through the support fragment manager and filter on its exact class.